The account screen builds its own status message, retry button and legal links inline. Separate shared composables for the status line and the consent links already exist, but they have drifted. The shared status line has no test tag on the message. Its retry button uses a different content definition from the screen's. The shared consent links sit in a row, while the screen stacks them. The account screen should show its status, retry and terms/privacy links through the shared pieces, so there is one definition of each. The test tags and the current look should stay the same.

Right now AccountScreen renders state.message directly with the "account_message" tag. It shows a TextButton with PROFILE_RETRY_BUTTON that calls viewModel::refreshAccount when state.loadState is LoadState.FAILED. For a logged-out user it places two TextButtons built from ConsentCallback(0/1, onOpenLegal) with CONSENT_READ_BUTTON and PRIVACY_READ_BUTTON. AccountStateLine and ConsentNote already exist in the components file and do the same job differently. AccountStateLine's message has no test tag. Its retry text comes from a plain stringResource, and it disables the button while state.isBusy. ConsentNote lays its links out in a Row with inline lambdas calling onOpenLegal with ConsentType.CONSENT and PRIVACY.

I'll make the account screen call the shared pieces, and I'll move the screen's exact presentation into them rather than the other way round. That means adding the "account_message" tag to AccountStateLine's message and switching its retry button to PROFILE_RETRY_BUTTON. ConsentNote switches to a Column with the ConsentCallback-based buttons and the shared content constants. That keeps UI tests that look up "account_message" or the link texts working. Keeping ConsentNote's old Row and stringResource version would change the layout and might break something that depends on those constants. Then the screen needs only AccountStateLine(state, viewModel::refreshAccount) near the top and ConsentNote(onOpenLegal) before the early return@Column. The imports it no longer uses go away: ConsentCallback, CONSENT_READ_BUTTON, PRIVACY_READ_BUTTON, PROFILE_RETRY_BUTTON and LoadState. The components file gains the testTag, ConsentCallback and the three constants. It already imports LoadState.

There is one behavioural difference. The retry button now also carries enabled = !state.isBusy, which it did not have inline. I think that's desirable, since it stops a double refresh while busy. Placement changes slightly too: the retry button now sits with the message at the top, before the login fields, instead of after the logged-out branch. Before, retry only appeared when logged in, because the logged-out branch returned first. With the shared line it can appear for a logged-out user if loadState is FAILED. I should check whether that state can occur while logged out. Both pieces wrap their content in a Column inside the outer Column, so spacedBy(8.dp) now applies between the groups rather than between the individual items. Other callers of ConsentNote and AccountStateLine, if any, also get the new layout, so I need to look at them.

Tests should confirm that "account_message" is still found on the account screen. They should check that the retry button appears when loading fails and is disabled while busy. They should also check that tapping each legal link passes ConsentType.CONSENT or PRIVACY to onOpenLegal.